The call screen and its related views are full of explicit casts on every findViewById lookup. Examples are (TextView), (ImageView), (ImageButton), (SeekBar), (LinearLayout) and (RelativeLayout), including the lookups for the "more" dialog buttons. The platform's findViewById already returns the declared type generically, so these casts are redundant. They clutter the code, make lint report redundant casts, and make it easy to leave a stale cast behind when a layout widget changes type. The wanted outcome is that these lookups read cleanly without casts and the screen behaves exactly as it does now.

In CallFragment's view setup, every field is filled with a cast lookup. contactNameText, disconnectButton, switchCameraButton, scalingModeButton, micToggleButton, captureFormatText, captureFormatSlider, buttonsContainer, backgroundLayout, callLayout, moreLayout and moreButton each wrap rootView.findViewById in a cast to the field's type. The reyes and reno ImageViews in the more dialog are fetched from moreDialog.findViewById with the same pattern. The same habit appears in StatsHudFragment and in the banner ad listeners, where RelativeLayout containers are looked up with a cast.

Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop each cast and rely on inference. I keep the target types unchanged so the runtime check still happens at the assignment. The other option is to switch to view binding. That would be a much larger change touching layouts and build config, and it isn't needed to remove the noise.

One case needs care. In the fallback paths, the lookup result is passed straight into the FallbackBannerAd constructor, not assigned to a typed local. Inference there depends on that constructor's parameter type. If it is a RelativeLayout, dropping the cast works. If the constructor is overloaded or takes a broader type, it probably still needs a look. Also, if the project's compile SDK is old enough that findViewById returns plain View, every one of these assignments stops compiling, so the SDK level should be confirmed. Since a cast failure would surface identically either way, a view of the wrong type still fails at the same point.

This change alters no behaviour, so I don't need new tests. What should be pinned down is that the project still compiles. The call screen also needs a check: it should still inflate, the more dialog should show its reyes and reno buttons, and the banner container should still receive ads. Any further files with the same cast pattern can be cleaned up alongside.